The two activities that drive the Bluetooth station, MainActivity and TestActivity, have two confusing field names. The disconnect flag is misspelled as "Blutooth". The field that holds the pause between posted commands is called a "frequence", but it is used as a sleep duration in milliseconds, so the name suggests the opposite of what it means. Both names should read correctly in both classes. Anyone who sets or reasons about the send timing should be able to tell that a larger value means slower sending. Behaviour must stay exactly the same.

In both MainActivity and TestActivity, a sender Runnable loops while mBlutoothDisconnectedFlag is false and the current thread is still mSenderThread. It posts each entry of commandList to mStation and sleeps between posts. The sleep uses sendDataFrequence when that value is positive and otherwise falls back to 100 ms. The handler clears the flag on state 2 and starts a new sender thread. States 5 and 6 set the flag. The misspelling is only cosmetic. The "frequence" name is misleading, though: the value goes straight into Thread.sleep, so it is an interval. Someone tuning it as a frequency would push it the wrong way.

I'm doing a pure rename: mBlutoothDisconnectedFlag becomes mBluetoothDisconnectedFlag and sendDataFrequence becomes sendDataInterval. I could keep a frequency name and convert it to a period before sleeping, but that changes the meaning of any existing assignment and adds a division to handle. The code already treats the value as milliseconds, so naming it for what it is is the smallest honest fix. The volatile modifier, the zero-or-negative fallback to 100 ms, the check that only happens between full passes, and the thread-replacement logic all stay as they are. The existing comments about those behaviours remain accurate.

The same fields exist in both activities, so I rename them in both to keep the names matching. Both are private, but a Unity-side caller or reflection might reach them by name. I still need to search the project for other references, including any setter or message that assigns the interval. A test only needs to confirm that the project still builds and that sending keeps its current timing: a positive value sleeps that many milliseconds, zero or a negative value sleeps 100 ms, and a state 5 or 6 message stops the loop after the current pass.